In the reading settings, pressing the font-size plus button when the text is already at its largest size, 32, should leave it at 32. The size must never step past the top of the range. A test should guard this.

The settings screen stores the reading font size under "setted font-size", and btnFontSizePlus steps it upward. A neighbouring test already checks that a chosen size reaches the verse text as an SP dimension. I need to look at the plus handler to see what it does at the top of the range. It probably adds a step with no upper bound, or moves to an entry that does not exist, so the size can drift past 32 or fail. The fix belongs in that handler, which should clamp the value at the largest size rather than wrap around or reject the click loudly. The minus button probably needs the same check at the smallest size.

The test seeds "setted font-size" as 32 and opens sub-screen "1". It clicks plus, idles the main looper, and asserts that CC.DFTInt still returns 32. That covers the exact boundary without depending on the step size.